The generated readers that rebuild models from the field stream each use a different set of calls for the same two steps. Some check presence with hasField, hasFields, hasObject, hasNext, isOptional or isPresent. Some read a nested value with readObject, readReference, readField, readModel, readList or readThing. That makes the read side hard to check against the write side, where a slot-count mismatch shifts every later field. The FeedItem reader and its siblings should use one consistent way of testing presence and reading values, with unchanged behaviour.

The FeedItem readFields walks feedItemSpec in schema order. For scalars it calls hasField, and for the two nested objects it calls hasFields with a slot count, 11 for format and 6 for image. Format is then read with readObject and the linked models with readReference. Post, PostFormat, ImpressionInfoDisplay, GetPost and SharedToResult each use yet another set of names for the same idea. Notification already uses readFlag with a width for nested things, alongside readBoolean for other fields. The real contract is simple: consume one presence flag covering N slots, then read a value. So I want one presence call, readFlag with an optional width, and one value call, readValue, overloaded for serializer-plus-spec-plus-setter and for callback-only references.

I am keeping the widths exactly as they are: 11 for format and 6 for image here, 11 and 2 in Post, 2 and 6 in ImpressionInfoDisplay, and 10 in PostFormat. The comments tie these numbers to schema layout and write order, and any drift shifts every following field. I could instead add a separate reference-reading method next to readValue. But the callback shape already tells the two cases apart, so overloading keeps call sites uniform. One point to keep in the comments: a reference callback may run after readFields returns the builder, so setImpressionInfo, setItem and setPost can land late.

All FieldReader implementations and any other generated readers need the new methods, and the old names removed or routed to them. ImpressionInfoDisplay also moves from readInt to readInteger. Notification's readBoolean calls probably still need a look. A round-trip test should write a FeedItem with format and image both present and absent, read it back, and confirm that openAs, recSrc, sortId and reported keep their values. That pins down that the widths still consume the right slots.